The Robolectric UI tests repeat the same boilerplate in many places. They cast a view to TextView to read its text, and they check a started intent's action and data string line by line. Tests should read as short, uniform assertions, so this duplication should be shared across test classes.

Right now the abstract base class gives tests view(id), click(id) and nextStarted(), but nothing for reading text or checking a launched intent. So StudentZoneTest and VerifyAboutTest each write ((TextView) view(id)).getText().toString() inline. They also repeat a pair of assertEquals calls on getAction() and getDataString(). VerifyAboutTest has its own assertView helper, which only covers ACTION_VIEW, so the dial checks are still spelled out by hand.

I'll add a text(id) helper and a static assertStarted(action, data, intent) to the base class. That needs imports for assertEquals and TextView. Taking the action as a parameter covers both ACTION_VIEW and ACTION_DIAL, and it lets me delete the narrower assertView from VerifyAboutTest instead of generalizing it there. The callers then drop their now-unused TextView imports. Dialog title reading is specific to CoursesTest, so its title helper stays local there. The tests' behaviour must not change: the same expected actions, URLs and text prefixes are asserted.